The favorites interstitial test only checks that some interstitial was shown once. It never checks which ad unit from the server's ad-unit map was used, or that a second click after reloading shows another one. A wrong unit or a one-shot ad would still pass. The test should check both.

Right now aClickShowsTheLoadedInterstitialThenTheDetails opens the favorites list with job(105), loads ads, and clicks the row. It then asserts that "interstitial shown" appears in the InterstitialAd log and that the details screen gets the job. That log check is too loose. It never ties the shown ad to the unit the app pulled from the ad-unit map. Because the test doesn't wait for the start fetch, the ad might be using a fallback unit anyway.

My plan is to first wait until AdUnitPrefs holds adUnitData. I'll move that wait helper from AppServicesTest into AppTest so the home and category tests can use it too. After the first click, I'll reload ads and click again. Then I'll assert the exact list of shown units, twice "ca-app-pub-1111111111111111/1000000006", read from the "interstitial shown: " log messages. That checks the unit, the count and the order, and it drops the assertTrue import.